The group model is called Group2 and only reaches the name Group through a type alias. Callers, tests and DAO signatures therefore mix the two names. The model should simply be called Group everywhere, so the codebase has one clear name for it.

Today the model file declares the data class Group2 along with a typealias Group = Group2. The Parcelable CREATOR, the request classes such as SubscriptionGroupsRequest and UserGroupsLoader, the GroupDao interface, RepositoryImpl and the tests all refer to Group2 directly. The alias keeps the nicer name from being used consistently. I'll rename the class itself to Group and drop the alias rather than keep both. Leaving the alias in place, or flipping it so that Group2 points at Group, would just carry the ambiguity forward.

Every import of app.model.Group2 and every constructor call has to move over, including the companion's createFromParcel and newArray. The parcel field order stays id, status name, isVisited, isNeedInvalidate. In RequestsTest, the subscription test should still pin down that SubscriptionGroupsRequest yields groups 101 and 102, both rated BEST, and compare them by equality against Group instances. Other unshown users of Group2 probably need the same update.